The continue-watching row has no test coverage at the database level, so regressions are easy to miss. It should show only the signed-in customer's items, one entry per piece of content carrying that content's latest saved position, ordered newest first and capped at ten entries. Finishing a title should drop it from the row, and clearing should empty it. The stored view progress for a title should also reflect the most recent save. A test should lock all of this in, because this row is what viewers use to pick up where they left off.

The database test class already checks the other repositories against a real Room instance: CDN channels, DRM licences, TV channels and user activities. Continue watching and content view progress have nothing comparable, even though both repositories are wired through the DI module with a SessionPreference. That suggests they read the customer id from the session rather than taking it as an argument. So I want one test that drives both repositories the way the app does, using the test's in-memory database and a real SessionPreference with customerId set to 7. I build the SessionPreference from the Robolectric application's "IP_TV" shared preferences.

The seeded data has to cover each rule. I give every item an updateTime equal to its channelId so the ordering is predictable. I save eleven VOD items in category 1 for customer 7 and one item, channel 20, in category 2. I also add an item for customer 8 that must never appear. Then I save channel 20 again with position 500 and updateTime 50. That should replace the earlier row rather than add a second one, and move it to the front. With a cap of ten, the expected list is 20 followed by 11 down to 3. Channels 1 and 2 fall off and customer 8's item is filtered out. I assert the first item's progress is 500, so the latest save is the one kept.

For view progress, I save two ContentViewProgress rows for customer 7 and channel 20, at 100 and then 500. The dao's getProgress for that pair should then return 500, meaning the newest save wins. I check this through the dao directly, so the test looks at what is stored rather than any mapping done in the repository.

Last, I call updateWatchPosition for customer 7 and channel 20. Afterwards channel 11 should lead the list, so that call takes the item off the front. Then clear() should leave observeItems emitting an empty list. I read every state with first() on the flow, inside runBlocking like the other tests. The test only needs new imports for Context, the two entities, the two repository implementations and SessionPreference. If it fails, I will look at how the continue-watching dao orders and limits rows before touching the test's expectations.